The click-info models and the install monitor each spell out the conv_type value "0" and the mode string "beacon" as raw literals. This duplication invites drift: a typo in one place could quietly change measurement behaviour. The literals should live in one shared definition, with no change in behaviour.

Right now InstreamInfoModelImpl.mode() calls conv_type().equals("0"). On a match it returns "beacon" (beacon measurement). For any other value, "1" included, it returns an empty string (ID measurement). IconInfoModelImpl and WallInfoModelImpl do the same with identical literals, and AppInstallationMonitor branches on the same "0". If one copy drifts, that model and the monitor stop agreeing on which clicks go through install monitoring. I'll point the comparison at the shared conv_type constant in ResponseParameterConstants and the return value at a mode constant in RequestParameterConstants. That means importing RequestParameterConstants here. ResponseParameterConstants is already imported.

The logic itself stays the same. equals is still called on conv_type(), so a null still throws as it does today, and I'm leaving that alone. The app-type constant has to equal "0" and the beacon mode constant has to equal "beacon". A test should pin both: mode() returns "beacon" for "0", and an empty string for "1" or any other value.